The redemption history screen fails in two ways. When the history request fails, the spinner stops but the user gets no message explaining the failure. And if the user leaves the screen while the request is still running, a late success or error reply touches views that are no longer bound, which can crash the app. Failures should show their message, and replies that arrive after the view is gone should be ignored.

Today apiError only hides progressBar, and error(String) is empty, so a failed REDEMPTION_HISTORY call ends quietly with the spinner gone and nothing said. onDestroyView calls unbinder.unbind(), which sets the bound fields back to null. apiSuccess and apiError still touch progressBar and the list views with no check, so a reply that arrives after the user leaves meets null fields. I will send apiError into error(errorDto.getMessage()) so that one place handles the failure. That place hides the progress bar and shows the message with UtilityMethods.showToast. The alternative is two copies of the same handling, and they would drift apart.

Both error and apiSuccess first check getView(). After onDestroyView, getView() probably returns null, so a late reply is dropped before it touches unbound fields. I pick this check over null checks on each field because one condition covers every view. On the error path the list and empty-state views keep whatever state they had. A test should cover three things: an error reply hides the spinner and toasts the message, an error or success reply after onDestroyView neither crashes nor toasts, and a normal success still fills the list.